IntList behaves correctly, but its methods are hard to read and review. Local variables carry meaningless names such as iArr, iArr2, i and i2, and the cast argument in equals is called other2. That leaves a reader guessing whether a given int is a size, an index or an element. Array indexing and copy calls are exactly where mix-ups hide. The wanted outcome is that each local says what it holds: the backing array, the current size, the removed or previous element, the other list. Behaviour must stay exactly as it is.

In add, ensureCapacity, removeAt, last, set, equals, hashCode and toString, IntList copies its fields into locals before using them. The backing array is copied into iArr, and the size into i or i2. In removeAt and set, the element being replaced also lands in a local named i. equals casts the argument into other2 and reads its array into iArr2. The logic is sound. The problem is that the same short name means different things from one method to the next: i is a size in add and last but an element value in removeAt and set. That is what makes the code slow to check. The same kind of renaming is probably happening in other classes too, such as the parameter and local names in the TLS version lookup and in FeedItem.hashCode.

I give each local a name drawn from what it holds. The array becomes content and the size becomes size. The element read in removeAt becomes removed, and the one read in set becomes previous. In equals, other2 becomes otherList and iArr2 becomes otherContent. The loop index i in equals, hashCode and toString is already a true index, so it keeps its name. The code itself suggests a second option, which is to drop the locals and read the fields directly. I stay with the rename. Dropping the locals changes how often fields are read, for example across the copyInto call in removeAt. This pass should change names only, not evaluation.

The main risk is shadowing. A local named content or size hides the field with the same name. Every write to a field therefore has to keep its this. qualifier. In ensureCapacity the assignment must stay this.content = Arrays.copyOf(content, ...), so the new array goes into the field and not into the local. In add the write must stay this.size = size + 1. In removeAt the decrement must stay this.size--. If any of these lost the qualifier, the code would still compile but would update only the local, and the list would silently stop growing or shrinking. In hashCode a local called size already exists, so the new content local fits alongside it.

The locals removed and previous are read but never used. I keep them and only rename them, because this pass does not change structure. Their new names at least make it plain what they hold. The unusual checks, such as i != -1 in toString and the IntSpan-based range in equals, are left as they are. Nothing in the control flow, the comparisons or the growth arithmetic changes: ensureCapacity still grows to Math.max(capacity, (content.length * 3) / 2).

Beyond this file, nothing else needs editing for IntList. All the names involved are method-local, so no caller can see them. The public signatures of add, ensureCapacity, removeAt, last, set, equals, hashCode and toString stay the same.

Because behaviour must not move, tests should pin down what the comments already describe. Growth goes from length 16 to 24, and from length 1 with a request for 2 to length 2. removeAt on the last index only shrinks the size, while removeAt in the middle shifts later elements left. last on an empty list reports "IntList is empty." equals compares only the first size elements, so lists with different capacities and two empty lists are equal. hashCode gives 93 for both [1, 2] and [2, 1]. toString produces "[1, 2, 3]" and "[]". Running these tests before and after the rename confirms that the renamed shadowing locals did not redirect any write away from a field.